Fetching remote files and grouped remote file data in FetchRemoteRecourseUseCase still relies on the old generic request helper, which takes an HTTP method string and a parameter map. The shared networking helpers are being reworked across the client use cases. This use case should follow the reworked GET-style API. The space, album, page and grouping parameters must still be sent as query parameters.

Both fetch functions in FetchRemoteRecourseUseCase call request with the literal "get" and a parameterMap. That map holds the space (its trim with an empty char array leaves it unchanged), the album_id, the page and page size, or the group_type value. The shared request helpers are changing in other use cases too. GetAllRemoteAlbumUseCase now calls get with queryParams, and other callers now pass a RemoteData-wrapped type to request. This class probably needs to move to the new GET-oriented helper so it keeps compiling and stays consistent with the others. I'll switch both calls to getRemoteData with a queryParams map and keep the same keys and values. The IO dispatcher and the early emptyList return when groupType is null stay as they are.

Before relying on it, I still need to check that getRemoteData unwraps RemoteData into the bare List types and drops null map values the way the old helper did. Tests should pin down the exact query keys, including how null page and pageSize are handled. They should also confirm that a null groupType still makes no request.